In the navigation tree, when a child node has been expanded and its parent is then reloaded, expanding that child again shows no children. It should be read again, exactly as on a first expansion. Otherwise the tree wrongly looks empty after items change.

Today reloadChildren removes only the reloaded node itself from the `loaded` set. It then drops that node's children, marks it as not loaded and fires nodeStructureChanged. The children that come back equal the old ones, and the old ones are probably still in `loaded`. A child that was expanded before the reload therefore still counts as already read. On its next expansion handleTreeExpansion probably skips the read, and the new node object stays empty. The fix is to clear the whole subtree from `loaded`, walking node.depthFirstEnumeration() before the children are removed. That enumeration includes the node itself, so the single removal is covered.

The test builds a root with a NavTreeView and expands the root's first child. It then reloads the root, takes the fresh first child, expands it, and asserts that the child count is 1, as on a first expansion.